The click listener's constructor parameters and locals carry meaningless names like i, obj, kind2 and function1. That makes the kind dispatch and the image-selected callback harder to read than needed. Rename them to descriptive names without changing any behaviour, in line with the sibling action classes.

CropClickListener takes an int and an Object named i and obj and stores them in kind and owner. In onClick it copies kind into a local kind2 before branching: 0 is handled past this point, 1 invokes the dialog's onImageSelected with imagePath and then dismisses, and anything else throws null. It also holds the callback in a local called function1. None of these names says what the value is. The same clean-up is going into EditStickerDialogAction, MainActivityConsumer, StickerViewRemoveAction and StickerManagerVoAction, so this class should read the same way.

I'll name the constructor parameters kind and owner, matching the fields, and keep the explicit this. assignments. The branches can read the kind field directly, because it is final and a local copy adds nothing. function1 becomes callback. The null check on the callback stays as it is, and so do dismiss() and the throw null for unknown kinds. It is purely a rename, so no test should change. Existing behaviour for kinds 0 and 1 should keep passing as before.